When the query behind EXFORMaterial's data block id lookup fails, the cached id set stays assigned and only partly filled. Later calls return this incomplete set and never retry. A failed query should leave no cache behind, so the next call queries the database again.

Today the lookup assigns a fresh HashSet to datablocksIds before the query runs. Each result row then goes into that set as an EXFORDatablockId built from the two string columns. If an SQLException is thrown partway through, it is wrapped in EXFORBaseException, but the field is already non-null and partly filled. The lazy check probably treats a non-null field as "loaded", so later calls get the incomplete set and skip the query. The same pattern is being fixed in the category classes, where the cache is reset to null in the catch block.

Here I fill a local Set<DataBlockId> and assign it to datablocksIds only after the loop finishes. That way the field is never seen partly filled by a concurrent reader, and it stays null on failure without extra code in the catch. A test should make the query throw, then check that a second call queries again and returns the complete set.